The sign-out button and its confirmation dialog still use old parameter names for the shared text-button and dialog components. Those components and their other callers, such as the nickname and delete-profile modals, now use different names, so this file no longer fits them. Sign-out should keep working: an uppercase "Sign out" button, then a dialog with a sign-out confirm, a cancel, and its test tag.

Today `LogoutButtonWithSpacer` passes the label to `BrandTextButton` as `text`. `LogoutConfirmationModal` calls `BaseDialog` with `dialogTitle`, `buttonContentDescription`, `dismissText`, `onConfirmationClick`, and empty `icon` and `content` lambdas. The other settings modals now call `BaseDialog` with `setShowDialog`, `confirmButtonLabel`, `dismissButtonLabel`, `onConfirmClick`, `titleContent` and `dialogContent`. So this caller probably uses names that no longer match, and I align it with them. Most names map one to one. The "Sign out" string was passed as `dialogTitle`, but it belongs on the button the user presses, so it becomes `confirmButtonLabel`. The button description string becomes `confirmButtonTestTag`, which tests look up.

For the empty title and body I pass the shared `LogoutButtonSingletons.lambda1` and `lambda2`. This follows how the settings modals pass shared title composables rather than inline lambdas. The names are unclear, so I still need to check that both really render nothing. A test should check four things: the button text is uppercase, the confirm button shows "Sign out" and calls `onConfirmationClick`, cancel shows the cancel string, and the test tag is found.